The Javadoc comments on several test classes begin with tags such as "J13:", "J14 rule:" or "J16 rules:". This covers FeedbackTest, the About/Web, search and mine/update tests, and probably others. These labels mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words without those labels, so the tests read clearly to any maintainer.

Each test method in FeedbackTest has a one-line Javadoc that says what it checks. Each one is prefixed with "J13" or "J13 rule". The same pattern appears in AboutAndWebTest (J15), SearchTest (J16) and MineAndUpdateTest (J12, J14), and probably in further test files as well. The codes point to a numbering scheme that the code never explains. They add noise, and anyone without that outside list has to guess what they mean.

I will drop the prefix and keep the rest of each sentence word for word. "J13:" goes away and the next word gets a capital letter. "J13 rule:" becomes "Rule:", and "J16 rules:" becomes "Rules:". That keeps the split between main-flow tests and edge-case tests without keeping the code. I will not rewrite or reorder the descriptions, because they already say what the assertions check. Only comments change, and no test logic or assertions are touched. Nothing new needs testing. The suites should simply still compile and pass. I should search the whole test tree for any "J" prefixes I have missed so the style ends up consistent.